The paywall helper interface no longer fits how paywalls are shown. It forces callers to pass a covers list and a dismiss callback even when they have neither. Its last parameter is called a page when onboarding actually passes a request id to get a result back. Callers should be able to leave out covers and the callback, and the signatures should say plainly what each argument means.

Right now `ProHelper.showDefaultPaywall` takes a non-null `ArrayList<*>` of covers and a non-null `callback`, and a doc comment insists the covers must be non-null. `showPaywallWithCallback` also requires a callback. `showPaywall` names its trailing `Int` `page`. The paywall code that builds the dialog already treats covers and the dismiss callback as optional. The onboarding path keys result delivery on a `requestId`, so dismiss, skip and error all deliver it. The interface is probably stricter and named differently from what implementers and callers really do, which pushes callers to pass empty lists or no-op lambdas.

I'll make covers `ArrayList<String>?` and the callback `dismissCallback: (() -> Unit)?`. I'll shorten `fragmentManager` to `fm` and rename `page` to `requestId` in `showPaywall`. The two doc comments describe the old contract, so I'll drop them rather than leave them wrong. Renaming parameters breaks any callers that use named arguments and draws warnings on any overrides with mismatched names, so implementations and call sites need a look. A test should show that a default paywall opens with null covers and no callback, and that a dismiss still reaches the given requestId.